The guide info fragment's view model refers to layout ids through a nested class named `R$layout`, which is not how Android resources are meant to be referenced. The project needs to build, so the two item layouts must be referenced through the standard generated `R` class.

Today `GuideInfoFragmentViewModel` imports `com.xc.tjhk.R$layout` and passes `R$layout.item_guide_info_type` and `R$layout.item_guide_info_content` to `itemBinding.set` in its `onItemBind` callback. The aapt-generated resource class is `R`, with `layout` as a nested static class. The `$` form is how the nested class appears at bytecode level, and it is unclear whether it compiles as Java source. The other view models already use `R.layout.…`, so the fix is to import `com.xc.tjhk.R` and write `R.layout.item_guide_info_type` and `R.layout.item_guide_info_content`. The type-to-layout mapping stays as it is: type items get one layout, content items get the other, and both use `BR.variableId`.

The wider cleanup probably also reaches this file's binding callback interface. Other view models are moving from `OnItemBindHandler` to `OnItemBind`, and this file still needs a check for the same change. There is no logic to unit-test here. What matters is that the module compiles and that the two item types still inflate their own layouts.